The toolbar container that slides up and fades out before hiding is built on animation helpers with unclear names: a static factory, an animator wrapper and a listener interface whose methods are single letters. Nobody can tell from reading it which call sets translation, alpha, duration or the listener, or which callback means "ended" and which means "cancelled". Its own doc comments have to say "e" and "j". The rest of the app is moving onto the standard AndroidX view utilities. This class should do the same, with the hide behaviour unchanged, so it is readable and maintainable.

Today `ToolbarLayout` implements the opaque `z_2` listener and keeps a `y_2` in `runningAnimator`. `hideAnimated` first calls `b()` on any running animator, which is evidently a cancel. It then sets `pendingVisibilityChange` to 1 and stores `dstVis` in `targetVisibility`. It gets a wrapper from `v_2.b(this)` and calls `h(-100f)`, `a(0f)`, `c(120L)` and `i()`. It reads the wrapper's weak view reference and, if the view is non-null, attaches itself through `e(view, this)`. It stores the wrapper and calls `g()`. The callbacks `g`, `e` and `j` are start, end and cancel. `e` applies `targetVisibility` only while the flag is still 1, and `j` clears the flag and drops the animator reference. The behaviour is sound. The problem is that none of it can be read.

These calls line up with AndroidX's `ViewCompat.animate`, `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`. That means translationY, alpha, setDuration, withLayer, setListener, start and cancel, with the callbacks onAnimationStart, onAnimationEnd and onAnimationCancel. Other classes in the project are already switching to `ViewCompat.getLayoutDirection`, `ViewCompat.isAttachedToWindow`, `ViewDragHelper` and `AppCompatActivity`, so I'd rather use the library types directly than keep the helpers and only rename them. The manual weak-reference lookup goes away, because `setListener` on the compat animator works out the target view itself. I keep the exact values: -100f, 0f, 120L and the with-layer flag. I also keep the doc comments, now naming the real callbacks.

The ordering has to stay exactly as it is. Cancelling the previous animator runs `onAnimationCancel`, which zeroes `pendingVisibilityChange` and nulls `runningAnimator`. The platform probably also delivers an end callback after a cancel, and the cleared flag stops that stale end from applying a visibility. Only after that are the flag and target set for the new hide. Setting them before `start()` matters too, so a start or end delivered straight away already sees the right state. The listener must be attached before `start()`.

Tests should pin down a few things. After a full hide, visibility equals the requested value. A second `hideAnimated` while one is running cancels the first and ends with the second target applied. A cancel on its own leaves visibility as it was and clears both `pendingVisibilityChange` and `runningAnimator`. The animator should target translationY -100 and alpha 0 over 120 ms. Any other implementors of the old listener interface, and the build dependency on androidx.core, still need a look.